The ad and listing code refers to Compose's observable state holder through the opaque name S.Y_2, and to related types through names like c0.r_2 and S.p_2. That makes the code hard to read and maintain. These references should use the real Compose types, with behaviour left unchanged.

BoundAction's invoke, in case 3, casts its two captured objects to S.Y_2. It sets the first to "lista" and the second to the incoming input, then returns Unit. The class name S.Y_2 is unclear. From how it is used across the code (getValue, setValue, and being remembered as a toggle), it is plainly Compose's MutableState. Other classes are being moved to androidx.compose.runtime.MutableState, SnapshotStateList and Composer in the same sweep. If BoundAction still cast to S.Y_2, its casts would no longer match what its callers pass. I only replace the cast target and import MutableState. I don't touch the field types: first and second stay Object, so nothing else needs to change. The order of the two writes and the "lista" literal stay exactly as they are.

The default branch builds an ArrayList and does not involve state, so it needs no change. I still need to check that every place that builds BoundAction with tag 3 now passes MutableState instances. A test should call invoke on tag 3 with two MutableState objects. It should confirm that the first holds "lista", the second holds the input, and the result is Unit.INSTANCE.